The task-list endpoints on TaskItemAction no longer work. Every call to getTaskList, getTaskListByType, getTimeOutTaskList, getAgentTaskList or getHaveDoneTaskList throws an Error saying "Unresolved compilation problems", and so does every call to getNextActivityInfo. The private helper that builds the workflow parameter map fails the same way. As a result the to-do, timed-out, agent, done and by-type task grids show nothing, and the next-activity lookup fails. These actions should once again fetch the current user's tasks page by page and write them to the response as data-grid JSON, and the next-activity lookup should once again return its list as JSON.

Each action method in TaskItemAction has only one line in its body, a throw of an Error. The Error messages state the causes. getCurrentSysUserCode() is undefined, or the field currentSysUserCode cannot be resolved. JsonUtil.writeDataGridJson2Page(int, List, HttpServletResponse) was called with an Object as its first argument. JsonUtil.writeListJson2Page did not exist. Those problems are now fixed elsewhere. The sibling actions call getCurrentSysUserCode() and JsonUtil.writeListJson2Page, and I expect the same to work here, probably through BaseAction, though I still need to check that. The one thing left in this class is to write real bodies that use them.

Each list action fetches a Map from getWfToDoTaskService() and passes page and rows along. getTaskList uses getUserTaskList. getTaskListByType uses getTaskVOListByType and reads the "type" parameter. getTimeOutTaskList uses getUserTimeOutTaskList. getAgentTaskList uses getUserAgentTask and reads "userId" and "type". getHaveDoneTaskList uses getHaveDoneTaskList. The earlier type error came from passing map.get("total") straight into the int parameter. I will cast it to Number and call intValue(). I could cast to Integer instead, but that would throw if the service layer returns a Long count. I cast "rows" to List before passing it. Each method returns SUCCESS. The agent list stays a raw List, because the old message showed it was already untyped. The by-type message mentioned TaskItemMobVO. Casting to List<TaskItemVO> is an unchecked cast, so the element type makes no difference when it runs.

getNextActivityInfo passes the "processId" and "activityId" parameters to the service's getNextActivityInfo, gets back a List<Map>, and writes it with writeListJson2Page. ctorWorkflowParamsMap builds a HashMap from processId, activityId and taskId in the request, and puts the current user code under "callId". That needs a java.util.HashMap import. The method stays unused, so I leave its @SuppressWarnings as it is.

There are edge cases. If the service returns a map with no "total", or with a null "total", the intValue() call will throw a NullPointerException. I am relying on the service contract that always fills both keys, which I should confirm in the WfToDoTaskService implementations. When a request parameter such as "type" or "userId" is missing, request.getParameter returns null, and the service receives that null. How it deals with it is up to the service. Paging comes from the page and rows fields, which Struts fills in.

WorkFlowProcessAction.getMyAppWorkFlowList follows the same pattern, using Number.intValue and a raw List cast, and TaskReportAction follows it as well for writeListJson2Page. Keeping all of them the same makes the JSON shape identical across these grids. I need to confirm that each service method name I call really exists on WfToDoTaskService with these signatures and argument order, in particular the three string parameters of getUserAgentTask.

The tests should check the following. Each list action writes a data-grid JSON whose total equals the service's count, whether that count is an Integer or a Long, and whose rows are the service's list. The current user's code is passed as the first argument. Type and userId are forwarded from the request unchanged. getNextActivityInfo writes exactly the list the service returns. ctorWorkflowParamsMap fills all four keys, with callId set to the current user code.